Tours whose records point to a point stored elsewhere in the track file load wrongly. The reader jumps to the wrong place, so these points come out as garbage or go missing. Such tours should load every point from the location its record names.

When a record in the read buffer refers to a point stored elsewhere, the reader saves the file pointer and seeks to fileOffset plus buffer[7]. That is one byte at a fixed index of the buffer. It ignores newoffset, so it uses the same byte whatever the record's position in the buffer. It is also not a whole 32-bit offset. The later test on pointBuffer has the same fault: it takes a single byte and masks it with 0x20000000. Any non-negative byte masked that way gives zero, so for those bytes the condition is always true. The code already reads the 0xFFF marker correctly with TrackPoint.readInt on pointBuffer, so I use that same helper in both places rather than adding a second way to read bytes.

For the seek I read the int at newoffset-4+7, relative to the current record. I still need to check that position against the record layout for both the version<=6 size (8 ints) and the newer size (9 ints). The flag test then reads the full int at (version<=6?8:9)<<2. A test should write a tour in which a referenced record is not the first in the buffer, then check that the loaded coordinates match what was written.